The image-select thumbnail binding in ImageSelectHolder builds its Fresco image request and Drawee controller by assigning the builders' internal fields directly. That bypasses the builders' public API, ties this holder to field names that are not part of that API, and reads unclearly. The binding should configure the request and controller through the supported builder interface, with no change to behaviour: same square decode size, same animation handling, same controller reuse.

Today the holder writes straight into builder fields: mResizeOptions and mImageDecodeOptions on the ImageRequestBuilder, decodeAllFrames on the ImageDecodeOptionsBuilder, and mOldController, mImageRequest and mAutoPlayAnimations on the PipelineDraweeControllerBuilder. Those are internals. Field writes skip whatever the setters do, and they break the build if the fields are renamed. The cleanest fix is to call the matching setters (setResizeOptions, setDecodeAllFrames, setImageDecodeOptions, setOldController, setImageRequest, setAutoPlayAnimations) with the same values. I'm not rewriting this as a fluent chain, because the existing comments sit next to each step and the plain form keeps them readable. Other files are making the same kind of cleanup, for example replacing the unclear h() calls on LottieAnimationView with playAnimation(), so this fits a wider pass.

The semantics have to stay exact. The resize stays square at imageSize by imageSize. decodeAllFrames stays the inverse of playAnimation, while autoPlay follows playAnimation directly. The old controller from thumbnail is still handed over so recycled cells can reuse it. A test should bind with playAnimation both true and false and check the resulting request's resize options, its decode options, and the controller's autoplay flag.